Presenters call the data manager through screen-specific method names like getArticleDetails, praiseArticle and commentArticle. These names hide which backend endpoint each call hits and read inconsistently across screens. The data-manager calls should be renamed to match the server API's endpoint names throughout the app, so that code can be traced to the API directly.

In the article details presenter, three requests go through the data manager. Loading the article calls getArticleDetails with a map holding topic_id. Praising calls praiseArticle with uid and topic_id. Commenting calls commentArticle with a map that may also carry reply_id. The first two subscribe with a new Subscriber<JSONObject>, and the third subscribes with an observer. The problem is only naming: these wrappers describe the screen, not the endpoint. The backend treats articles as topics, so the calls become viewArticleById, praiseTopic and addTopicCommentV2. I keep the maps, subscribers and observer exactly as they are, so behaviour should not change.

I could leave the old names in place as aliases, but the rename is happening across the whole app, so I switch every call site directly. The other presenters follow the same pattern: getLongTopics, addLongTopicWithFiles, getHomePage, getTopicComments, countShare and so on. The data manager itself probably needs its methods renamed to match, and the signatures and parameter maps must stay the same or compilation will fail. A test should check that each renamed call still sends the same parameters and that its response reaches the view as before.